The warehouse screen's "Chọn" button is wired to a class called InventoryScreen. That class is not a screen. It is the action that opens the warehouse choice menu. The misleading name makes the warehouse code hard to follow and easy to misuse. The class should be renamed to say what it does, with no change in behaviour.

Today WarehouseScreen builds its right MenuButton, "Chọn", with a new InventoryScreen(this). InventoryScreen implements Action and holds only the WarehouseScreen. It shows a menu through GameCanvas.loadingScreen.showMenu, and it exposes a static getScreen accessor. RefreshListCommand, SendItemCommand and SellItemCommand keep a reference to it and reach the warehouse's selectedTab, selectedIndex, tabItems and saveAndClose through that accessor. Nothing about it is an inventory screen, so I am renaming it WarehouseChooseAction, which matches the other action-style names such as ShopButtonAction.

This is a pure rename. The constructor, the getScreen accessor and the menu logic stay the same. Every referencing site has to move to the new name: the button construction here, plus the field types, constructors and getScreen calls in the three command classes. Anything else that mentions InventoryScreen still needs a look before I finish. A test should pin down that pressing "Chọn" still opens the same menu, and that the send, sell and refresh commands still act on the selected warehouse item.